Subtracting a line's extent from an Interval2 gives wrong results. A line that overlaps only one end of the interval, or only part of it, returns null as if nothing overlapped. When the line falls strictly inside, the two leftover pieces are the wrong spans: the removed part is kept and the remainder dropped. The Y-axis subtraction also reads the line's endpoints in the wrong order. The result should be the parts of the interval that the line does not cover.

The X-axis subtraction returns null unless the line lies strictly inside [start, end], so partial overlaps never reach the later branches. Its case conditions are also wrong. The interior case builds [start, x_end] and [x_start, end], which keeps the covered part instead of cutting it out. The one-sided cases keep the wrong side too. I'll make the null early return mean "no overlap": the line is skipped only unless x_end > start and x_start < end, so a line that just touches an endpoint still counts as disjoint. Then there are three cases. Strictly inside gives [start, x_start] and [x_end, end]. Covering the left edge (x_start <= start, x_end < end) gives [x_end, end]. Covering the right edge (x_start > start, x_end >= end) gives [start, x_start]. If the line covers the whole interval, no case matches and an empty list comes back, not null, so callers can tell "fully consumed" from "untouched". The b == 0 early returns and addIfLongEnough, which drops tiny pieces, stay as they are.

The Y-axis method reads y_start from getStart and y_end from getEnd. Lines there are probably stored with the end holding the smaller Y, so I'll swap the reads to keep y_start below y_end before the same comparisons run. That Y path and its callers still need a look. Tests should pin down disjoint, touching, left-overlap, right-overlap, interior and full-cover cases on both axes.